Two problems on the gourmet coupon detail screen. Location is dropped from the request whenever the cached longitude is "1", yet a longitude of "-1" still gets sent as if it were real. Also, after a user logs in from this screen, purchase should go through the normal submit step and not jump straight to payment.

When the request params are built, lat and lng are read from cached values (lng comes from MainApp.userIntegral). The guard rejects a lat of "-1", which is clearly the "no location" sentinel, but for lng it compares against "1". That looks like a typo. As it stands, an unknown longitude of "-1" is sent together with a valid lat, and a genuine longitude of exactly "1" is wrongly dropped. I'll make both checks test for "-1". An empty or null value on either side still means neither one is sent. A test should check that "-1" for either coordinate leaves both out, and that "1" is sent.

In onActivityResult, returning from login with RESULT_OK and a passing checkLogin() calls jumpOrderPay() directly. That skips whatever commit() does first, probably creating or validating the order before payment. I'll call commit() there, so this path behaves like a normal purchase tap. It's worth confirming that commit() doesn't prompt again in a way that loops back into login.